The custom layout manager's measurement in InfoConfirmActivity calls RecyclerView methods through short, unclear names (c, a, e) instead of the public API. The list should keep being sized to at most five rows of the first item's height, using readable, supported calls.

Inside onMeasure, the layout manager takes the view for position 0 from the recycler, measures it, and multiplies its measured height by the smaller of 5 and the adapter's item count. It then sets the measured size to the spec width and that height. The calls are written as recycler.c(0), a(view, ...) and e(width, height). It is unclear what those names resolve to, so the code is fragile and hard to read. It probably won't compile against the normal RecyclerView library either. The intended meanings are getViewForPosition, measureChild and setMeasuredDimension, so I map each to that public method. I keep the logic and the fallback to super.onMeasure in the catch exactly as they are.

There is one edge case. With an empty adapter, getViewForPosition(0) probably throws, and the catch then falls back to the default measurement, so that path still matters. Other files in the project probably use the same kind of short calls and need the same check. A test should confirm that eight items give five rows of height and that three items give three rows.